The date-time format guesser is hard to read because its names are terse and reused. The cache-size constant is called LAST_SUGGESTED, which sounds like another name for the cache itself rather than a limit. Inside `check`, `guess` and `buildGuessMap`, variables such as `v`, `p`, `s`, `format`, `formatters` and `map` hide what they hold, and `v` is shadowed inside a lambda. I want these renamed to say what they are, with no change in behaviour, so the caching and matching logic can be reviewed and changed safely.

The class keeps a lazily built `guessMap` from `RegexWrapper` keys to collections of `FormatValidator`s, plus a `lastSuggested` cache of the same shape. Both `guessFormatOf` and the boolean path clear that cache once its size goes over the constant, which is 30. Then `check` or `guess` filter the map entries whose wrapped regex matches the input. For each matching entry, `guess` runs every validator's `regexWithGroups.matchEntire` followed by `checkMatchedDateTime`, while `check` stops at the first validator that passes. The problem is only in the naming. The constant `LAST_SUGGESTED` reads like a collection, so `lastSuggested.size > LAST_SUGGESTED` looks odd.

The lambda parameters are also misleading. A collection of validators is named `format`, and each single validator is named `formatters`. In `guess`, the local `v` holds the filtered map, and then a second `v` inside the lambda holds a `MatchResult`, shadowing the first. The mapped list of format strings is called `map`. In `buildGuessMap`, `s` is the format string and `p` is the validator.

I'm renaming the constant to `LAST_SUGGESTED_LIMIT`. I'll use `validators` for the collection and `validator` for each element, and `match` for the match result. `matching` becomes the filtered entries, `formats` the accepted format strings, and `format` the fold element. The temporary `p` goes away and `FormatValidator(format)` is built inline at the `add` call. That is still one construction per format inside the fold, so nothing changes there. I'm deliberately not restructuring `guess`, for example by moving the side effect `lastSuggested[regex] = validators` out of the `map` lambda, or changing the "more than 30" clear rule. Those would be behaviour changes and don't belong in a rename.

Edge cases to watch are shadowing and capture. The new names must not collide with the constructor parameter `formats` or the `guessMap` property. In `guess`, the local `formats` sits inside the loop and the function's parameter is `guessMap`, so nothing clashes. In `buildGuessMap` the parameter is `formats` and the fold element is `format`. Those are distinct names, and the reference to `formats.size` still means the parameter. The cache write still stores the whole validator group, not the single matching validator, as the comment says.

All names are private or local, so no other file should need edits. The constant is private, so external references are unlikely, but a quick search is worthwhile. Tests should pin that behaviour is unchanged. `guessFormatOf` must return the same format set for inputs matched by several formats sharing one regex. The cache must be cleared only after it holds more than the limit. The boolean check must agree with whether `guessFormatOf` returns a non-empty set for inputs not rejected by `checkIfNonMonthName`.